A couple of spots in the action-handling code carry needless noise: an integer literal cast to int and a class name written out in full even though it resolves on its own. Clean these up so the code reads simply, behaving exactly as it does today.

The defect listing passes its two trailing arguments to m_main.listDefects as (int)-1, and -1 is already an int literal, so the casts do nothing. The process launcher declares its variable as java.lang.Process. Everything in java.lang is visible without an import, so the plain name Process means the same thing. The one risk is shadowing. Before I shorten it, I need to check that no class named Process sits in the same package or is imported into this file, because that would silently rebind the name. I'll keep the ProcessBuilder call, its split on whitespace and the DISCARD redirects exactly as they are.

The same tidying runs through related files. The timer code writes java.sql.Timestamp in full, and that shortened name depends on an import of java.sql.Timestamp being in place there. A test drops a cast on a generic find result. Nothing behavioural should move. The existing tests should still compile and pass, and any test on the listing should confirm listDefects still receives -1 for both arguments.